The login screen has a "forgot password" control, but tapping it does nothing. A user who can't remember their password has no way forward from the app. The app has no password reset of its own, and recovery happens on the account server where users sign in. Tapping "forgot password" should open that account server in the browser so the user can recover access.

Right now LoginScreenFragment wires only the login button in onViewCreated, through the static onLoginClick in its companion object. The forgotPassword view in the binding gets no listener, so nothing happens when it is tapped. The natural target is the account server URL. BpScanApplication already reads it into accountApiUrl from the bpscan.accountUrl system property, with a default, but that field is private. I'll make it public rather than duplicate the property lookup here, so the browser always goes to the same server the app signs in against, including whatever a test configures.

I'll follow the existing pattern and add a @JvmStatic onForgotPasswordClick in the companion that takes the fragment and view. It starts an ACTION_VIEW intent with Uri.parse of that URL. Other screens are moving their click handlers to the same static shape, so this keeps it consistent. The handler probably shouldn't depend on the email field or on any pending login request. The test should reach the login screen the same way signInOnTheScreens does, so I'll pull that setup into a shared helper. Then it should click forgot_password and assert that the next started activity has action VIEW and a dataString equal to the configured account server URL.